Every time a datewise or summary report loads, it creates a new single-thread scheduled executor for its delayed background load and never shuts it down. Each leftover thread lingers, so long sessions pile up idle threads. Each scheduler should be released once its one task has run.

In C_Datewise the loader builds a SwingWorker and hands it to Executors.newSingleThreadScheduledExecutor().schedule with daley milliseconds of delay. The comment says this is 800 ms on the first call and 0 ms afterwards. The executor is anonymous and never shut down, so every call leaves behind one more scheduler with a live worker thread. That thread probably stays alive after the task finishes, because the executor is never told it is done. The same one-liner appears in many report classes: S_Datewise, P_Datewise, the SPerson reports, the ClStk stock reports and the CLN party reports. Each needs the same fix.

I keep the executor in a ScheduledExecutorService local and call shutdown() right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the delayed load still fires and the thread then ends. I do not use shutdownNow, because it would cancel the pending task. A shared scheduler field would also work, but it is a larger change to every class. A test should check that the worker still runs after the delay and that the scheduler reports terminated afterwards.